Starting a live broadcast checks only the camera permission. If the camera is already allowed, the microphone and storage permissions are never asked for, so a stream can begin without audio. Going live should require both camera and microphone, and should prompt for whichever is missing.

Today the start-live path in `LiveDetailActivity` checks only `CAMERA`. If the camera is already granted, it goes straight on and never requests the other permissions. When it does request, the array also includes `MOUNT_UNMOUNT_FILESYSTEMS`, which I am dropping. `onRequestPermissionsResult` looks only at `grantResults[0]`, so a denied microphone goes unnoticed. I am making the pre-check cover camera, storage and audio, and requesting all three if any is missing. The result handler will require camera and audio by name, not by position, and ignore storage. While in this activity, I am also guarding `btn_start_live` against a null `mDetailBean` and anchoring the popup on the decor view.

The happy path in `LiveFirstVersionTest` grants only `CAMERA` before clicking start. With the stricter check, that click would probably fire a permission request instead of reaching `LivePushActivity`. So the test must grant `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` together. It should still confirm that the server's push address and the session's materials reach the push screen. The earlier step, where camera is denied and the toast "请开启相机.麦克风权限" appears, stays as it is. A further case, with camera granted but audio denied, would be worth adding to pin down the new rule.